The list of baby names a user reacted to (favorited, liked, disliked) comes up empty. This affects every tab of the reactions list. The babynameReactions field does not return the connection directly. It returns a payload, and the connection sits inside that payload under its own babynameReactions field. That is also how the existing reactions-count mapping reads it. The paged reactions query still asks for edges and pageInfo on the outer field, so it gets neither the names nor the cursor. The query and its parsing should follow the nested shape, so that the names and paging show up again in each tab.

Right now BabynameReactionsQuery sends a document that selects edges { node { __typename ...BabyName } } and pageInfo { endCursor hasNextPage } directly on babynameReactions(input: $input). DataAdapter follows that shape: it looks for babynameReactions among DATA_NAMES, opens the object, and then reads CONNECTION_NAMES, edges and pageInfo, straight away. The server actually wraps the connection in a payload whose own field is also called babynameReactions. The totals query already reads babynameReactions.totalCount inside each aliased payload, and mapBabyNameReactions reads it the same way. So the outer object never holds edges or pageInfo. The selection is wrong for the schema, and even a tolerant server response would give the adapter nothing to read.

The fix goes in two places. The document gets an extra babynameReactions level with the connection selection inside it. The fragments stay as they are. In the adapter, I add one more level of reading between the outer field and the connection loop. After the outer beginObject, I loop while selectName(DATA_NAMES) matches. A null inner value is skipped, and anything else is opened and passed to the existing edges/pageInfo loop unchanged. Then I close both objects. I reuse DATA_NAMES for the inner field because the name really is the same. A separate list would only repeat it.

I could also flatten the response by giving the inner field an alias, but that would make this query's JSON look different from the totals query and from what the test server fixtures return. Keeping the natural nesting keeps the queries consistent. The edge and node reading stays as it is: each node still goes through RecommendedBabynamesItemAdapter.readBabyName and GraphqlResponseMapper.toDomainModel. A name whose id is not a number is still dropped.

There are some edge cases. The outer babynameReactions can be null, and the existing check skips it. The inner one can also be null now, and the new check skips it and continues, so the result stays an empty page with the initial endCursor and hasNextPage. selectName returns something other than 0 for unknown or finished keys, so the inner loop ends cleanly when the payload object is done. The adapter only reads edges and pageInfo and breaks out of the connection loop on any other key. Any extra payload fields beside the connection would probably need skipping, so that handling needs a look if the selection ever grows.

toJson must match the new shape, or anything that writes the data back, such as caching or test serialization, would put pageInfo at the wrong depth. So it writes an inner babynameReactions object around pageInfo and closes it with one more endObject. The KDoc on the class and on DataAdapter should also say that the connection is the payload's own babynameReactions.

The Robolectric tests in BabyNamesTabsActivityTest serve BabynameReactions from the local server in the old flat shape. They have to nest edges and pageInfo one level deeper, or they would keep passing against the wrong schema or fail for the wrong reason. The tests should pin down that a served favorite such as Hazel with id 12 shows up in the list next to its total, and that the load count behaves as before. Ideally they would also check that a null inner connection gives an empty list rather than a crash.